When several threads ask for an export of the same appliance and domain at once, two of them can both decide that no export is running and start one each. This duplicates the expensive export work and leaves the in-progress bookkeeping inconsistent. Only one caller per appliance/domain pair should run the export while the others wait for it. Separately, if the export XML text has no closing '>' at all, for example because it is empty or cut off, parsing should just return what it has instead of failing on the bad input.

The search path guards exports with EXPORT_PROCESS_MANAGER, keyed by a Pair of Appliance and Domain. Only the presence of a key matters; the stored value is always null. Each caller loops: if the key is absent it puts it and runs the export, otherwise it logs that it is waiting. The key is removed after the cached file is reused or after a fresh export finishes. The check with containsKey and the put are two separate calls with nothing tying them together. Two threads can both see the key missing and both claim it, which leads to two exports of the same pair. Depending on the map type, which I still need to check, concurrent puts and removes could also corrupt it.

I want the check and the put to happen as one step. The simplest way that keeps the null-value convention is a small static helper that locks on EXPORT_PROCESS_MANAGER, returns false if the key is present, and otherwise puts it and returns true. The loop then calls this helper instead of doing its own check and put. I could switch to a concurrent map with putIfAbsent, but the null value rules that out for ConcurrentHashMap, and changing the field's type affects every other place that uses it. Locking on the map instance keeps the change local. Because of that, both remove calls, on the cache path and after the export, have to take the same lock. Otherwise a remove could run between another thread's check and its put. The waiting branch does not touch the map, so it needs no change. Any other access to EXPORT_PROCESS_MANAGER elsewhere probably needs the same lock, and I should look for it.

In the XML parsing, the code finds the first '>' with indexOf and takes the substring up to it to compare the first element with the end tag. If there is no '>', indexOf returns -1. The substring then comes out empty, and the end-tag logic that follows probably breaks on it. Returning objects right away, which is probably still empty at that point, fits the way truncated documents are already handled.

A test should start many threads on the same pair and check that the export runs only once while the others wait and then finish. A second test should feed XML with no '>' and expect a normal return without an exception.